The game-info parser stores each JSON field in a property whose name has nothing to do with that field. The APK path lands in "description", the package name in "remark", the download status in "minLevel", the version code in "flags", and gesture and rocker lists go into "sticks" and "hotkeys". A header comment even admits that only the pairing carries meaning. Anyone reading the download or install code has to keep that mapping in their head, and it is easy to misuse. Game info should expose properties named after what they hold, with the parsed data and behaviour unchanged.

Right now `parseGameInfo` reads each key from the game object and hands it to a `GameInfo` setter whose name differs from the key. `gameparam` goes to `setOrientation`, `bgtouch` to `setPlayerCount`, `vcode` to `setFlags`, and `loading_url` to `setDownloadUrl`. `tv_sizes` goes to `setCreateTime` and `img_zip_url` to `setScreenshots`. `game_type` goes to `setMaxPlayers` and `android_pkg_size` to `setControlMode`. `android_pkg_name` goes to `setRemark` and `android_pkg_path` to `setDescription`. `gametypename` goes to `setTips`, `progress` to `setMaxLevel`, and `status` to `setMinLevel`. Parsed gestures go through `addStick` and rocker items through `addHotkey`. The Javadoc says the pairing, not the names, defines the meaning. That explains the confusion but does not fix it.

The cost shows up downstream. The download manager keys its task map on `getDescription()`, which is really the APK path. It checks `getMinLevel() == 2` or `== 3`, which is really the download state. It reports `getFlags()` and `getRemark()`, which are the version code and package name. The package receiver compares the installed package against `getRemark()`. Each of those lines reads as nonsense unless you already know the mapping. I could add more comments next to each call, but that leaves the trap in place. Renaming the fields and accessors in `GameInfo` to `gameParam`, `bgTouch`, `versionCode`, `loadingUrl`, `tvSize`, `imageZipUrl`, `gameType`, `apkSize`, `packageName`, `apkUrl`, `typeName`, `progress`, `downloadState`, and the `gestures`/`rockers` lists puts the meaning into the code itself. Once the names match, the "pairing defines meaning" sentence is no longer needed and should go. I'm also renaming `visible` to `editMode` in the same class while I'm in there.

This is meant to be a pure rename. Every key is still read with the same `isNull` guard and the same `getInt` or `getString`, in the same order. A non-numeric int field still throws partway through and leaves the partly filled object, as the remaining Javadoc promises. `tv_sizes` is still read with `getInt`, and it now lands in `setTvSize(long)` just as it used to land in `setCreateTime(long)`, so the widening is unchanged. The gesture and rocker loops still skip null items.

Every caller of the old accessors has to move together, or the build breaks. That covers the download manager's load, status, install, remove, delete and start paths, and the package receiver together with its comments. The task key stays the APK path under its new name, so the map behaves exactly as before. Other users of `GameInfo` probably exist, such as detail screens and adapters. I still need to search for all of them. One thing needs a careful look: `GameInfo` is `Serializable`, and saved tasks are read back through `parseGameList`. I need to check how `saveTasks` writes them. If it writes JSON with the original server keys, nothing changes. If anything serializes the object or writes keys from field names, previously stored tasks could stop loading after the rename.

I'm not touching the raw `List` types or the missing element typing in this pass. The comment on the lists is just updated to say that gestures hold `GestureInfo` and rockers hold `ControlItem`. Tightening the generics is a separate change.

A test should feed a JSON object containing every key and assert that each new getter returns the matching value. In particular, `android_pkg_path` should come back from `getApkUrl`, `android_pkg_name` from `getPackageName`, `status` from `getDownloadState`, and `vcode` from `getVersionCode`. Another case should put a non-numeric value in an int field and confirm that fields before it are set and fields after it are not. A third should confirm that gesture and rocker entries land in their own lists. For the download manager, a round trip through save and load should keep tasks keyed by APK URL, with state 2 turned into 3.